On the retail home screen (a shop with industry 3 and entity type 1), tapping the "Stock adjustment" tile does not open the shop's stock adjustment bills. Retail staff should be able to reach those bills from the home screen, just as the existing stock query tile works.

This test class covers home tiles that go through the tdf manager source. It already checks that the stock query tile opens StockQueryActivity and shows a count. The retail home, which I select by setting the seed shop's industry to 3 and entityType to 1, also shows a "Stock adjustment" tile, but that tile does not yet lead to StockAdjustmentActivity. The cause is probably in the tile-to-screen mapping for this source, or in the retail tile list itself. Both still need a look before I add a route, and I want the same path the stock query tile uses rather than a one-off special case for retail.

The test starts the fake server, points AppEnv at its API root and sets the shop fields before logIn, because the home tiles are probably decided at login. It then taps the text "Stock adjustment" and asserts that the resulting activity is a StockAdjustmentActivity. The assertion message prints the actual activity, so a wrong screen is easy to diagnose.